A voice memo recorded from the note editor's record button does not reliably round-trip. The existing test only checks that recording leaves a span and a `notes_record` row, and the recording is stopped by leaving the editor. The span's own stop button is never exercised. Nobody checks that the saved row names the recorded file, or that the memo plays once the note is reopened. The whole journey should work and be covered by a test: record, stop from the span, save, reopen, then play, pause and resume. If the link between span, row and file breaks, a user's memo silently fails to play.

The current test starts a new editor, starts recording through `RecorderService`, and checks that the path lies under the record directory and that one `RecordSpan` exists. It then presses back and relies on leaving the editor to queue an `A_STOP_RECORDING` intent. Finally it checks only that one `notes_record` row exists. It never touches the span's stop button, never reads what the row stores, and never reopens the note. A broken link between the span, the row and the file on disk would therefore pass unnoticed.

The risk comes from the span info carrying two name fields, `recordName` and `recordFileName`, filled on different paths. When the editor creates a recording, `EditNoteFragment` sets `recordFileName` from `createRecordFileName` but leaves `recordName` unset. The save probably writes `recordName` into the row's `recordname` column, so the row likely ends up without the file's name. In the other direction, `StyleSpanRenderer` rebuilds spans for a reopened note, both from the stored index string and from a file name. It sets `recordName` but not `recordFileName`, which playback probably reads to find the file. So a freshly recorded memo likely saves a useless name, and a reopened one likely cannot find its audio.

I will make each path fill both fields with the same value. In `EditNoteFragment`, `recordName` copies `recordFileName`. At both places in `StyleSpanRenderer`, `recordFileName` copies `recordName`. Merging the two fields into one would be cleaner, but they are probably read in many places I have not audited. Mirroring them where they are created keeps every reader consistent and keeps the change small. The value is the bare file name, not the full path. The test should compare against `new File(path).getName()`.

The test has to drive the span's buttons the way a finger does. `RecordSpan` draws its stop and play buttons itself, so there is no view to click. I will add a helper, `tapRecordButton`, to `EditorTestSupport`. It reads the button's left edge (`stopBtnLeft` or `playBtnLeft`) plus `iconOffset` from the span by reflection and adds one pixel to land inside the button. It takes the y coordinate from the middle of the span's line in the `EditText` layout. It then dispatches a down and an up event and idles the main looper. Reading private fields by name is brittle, but it tracks the real hit geometry rather than hard-coded coordinates.

Stopping now happens through the span. After the tap, the test drains started services until it finds the stop intent, feeds it to the service, and asserts that recording has ended. Only then does it press back and save. The row must hold exactly one `recordname` equal to the file's name. For playback, Robolectric's `ShadowMediaPlayer` needs media info registered for the data source of that path, or preparing the player will probably fail. I will register a 3000 ms clip. The test then reopens the newest note with `startExisting` and finds the span on the page's edit text. It taps play three times, recording `RecordPlaybackManager.getState()` after each tap.

The test pins down several things. The span's stop button really issues a stop. The saved row names the recorded file. A reopened memo cycles through states 2, 3, 2: play, pause, play on. The test gets a new name that describes the full journey. The `Editable` import goes, and imports for `File`, `assertArrayEquals`, `ShadowMediaPlayer`, `DataSource` and `RecordPlaybackManager` come in.